On the winning-record screen, if loading the next page of prizes fails (for example a network error), nothing happens. The footer keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A failed load-more should show as failed and let the user retry the same page without losing any records.

Today onLoadMoreRequested increments page before calling getPerson, and the request callback's failed method is empty. An error therefore leaves page one ahead of what was actually loaded, and the adapter's load-more footer is never told anything, so it stays in its loading state. The comments near the page increment and the request also describe failed() as a no-op, and those need to be reworded once that is no longer true.

The fix is to make failed() step page back by one and call recordAdepter.loadMoreFail(), but only when page > 1. A failure on the first page is a refresh or initial load, not a load-more. Decrementing there would push page to zero, and there is no footer to mark. I'm leaving the unparsed-response path alone, so the comment should now mention only that case as leaving the page advanced. A test should fail a load-more request and check that page returns to its previous value, that the footer shows the failed state, and that a retry requests the same page. It should also check that a first-page failure leaves page at 1.